In the cutout editor, a restore stroke (painting the original image back over an erased area) does not survive undo and redo. When I undo a restore stroke and then redo it, or when the strokes are replayed for any other reason, the restore is redrawn as an erase. The area that was restored becomes transparent again. Every stroke should keep its kind through undo, redo and replay, so that redoing a restore brings the source pixels back. Users rely on undo and redo to step through their edits, and today those edits come back wrong.

Right now the undo history keeps two parallel lists, undoPaths and undoWidths, plus the matching redo pair. Nothing in them records whether a stroke erased or restored. Both redrawAllStrokes and the second replay loop that draws into tempCanvas build every paint the same way. Each gets a SRC xfermode, the stroke width and a transparent colour, which clears the pixels under the path. So when a restore stroke is replayed after an undo or redo, it becomes a transparent SRC stroke and wipes out what it had restored. The bug comes from the stroke type being lost at the point where the path is pushed, next to undoWidths.add(strokeWidth).

I could add a third parallel list of booleans, or swap the width list for a small stroke record. Either one means every push and pop in undo, redo and clear has to touch yet another list, and the class comment already warns that they have to be kept in step. A cheaper fix is to keep the type in the sign of the width: negative means restore. The existing pushes and pops then carry it for free, and the width itself comes back through Math.abs. The catch is that anything else reading undoWidths or redoWidths directly, such as a place that shows or reuses a stroke width, probably still needs a look so it does not see a negative value. I'll also update the class comment to describe the sign convention.

At push time I have to work out whether restore mode is on. The restore button's text colour is what marks the active mode, so comparing getCurrentTextColor with colorWhite tells me. Both replay loops then need the same paint setup for restore strokes. I'll put that in one helper that sets a black colour, the brushShader and SRC_OVER, the way drawRestoreStroke paints live. The helper goes after setStrokeWidth(Math.abs(width)) so it overrides the SRC xfermode only for restore strokes. A stroke width of zero can't carry a sign, but a zero-width stroke draws nothing that matters anyway.

The test should draw a restore stroke and check that the pixel is opaque again. It should then undo, assert that the alpha at that point returns to 0, redo through ivRedo, and assert that the shown pixel is white once more. That pins down that a redone restore stays a restore and does not replay as an erase.